When I open an album, artist or genre from the library tabs, names with unusual characters break. A slash or question mark such as "Pop/Funk" or "Pourquoi ?" does not reach the detail screen intact, and a name like "Rock+Pop Électro 100%" can arrive garbled. The wanted outcome is that every name reaches its detail screen exactly as written, so those entries open and "play all" works.

Today LibraryScreen builds the detail routes by hand, as "album/$name", "artist/$name" and "genre/$name", with no escaping. A '/' splits the path and a '?' starts a query, so the route no longer matches "album/{albumName}". Routes already has albumDetail, artistDetail and genreDetail, which run the name through URLEncoder, so the tab callbacks should call those. They still have a flaw. URLEncoder turns a space into '+', and Navigation decodes the argument with Uri.decode, which leaves '+' as it is. The readers then call Uri.decode a second time to fix that. Decoding twice corrupts a literal '%' or a name that was already escaped.

So I make the builders swap '+' for "%20". I also drop the extra Uri.decode in the album block of AppNavGraph, in ArtistDetailComposable and in GenreDetailComposable, and update the Routes doc comment. A real '+' in a name is encoded as "%2B", so it survives. The instrumented test should import names containing a space, '?', '/', '+', an accent and '%', and check that each detail screen plays the expected queue.